The background job service that checks device heat and junk size no longer lines up with the rest of the code base. Its cleaner-listener callbacks use names the cleaner listener interface probably no longer declares, and its debug output still goes through the older `Logger` helper while sibling classes log through `DebugLogger`. The service should compile against the current listener interface and log the same way its siblings do. Its notification behaviour must stay exactly as it is, because background heat and junk alerts depend on it.

Right now `AppJobIntentService` logs the idle ratio in `showBoostNoticeIfHot` and the scanned total in `onScanCompleted` through `Logger.debugAll`. It also overrides `onCleanStart` and `onCleanFinish`, both with empty bodies. `AlarmReceiver` and the fragments are being moved onto `DebugLogger.logObjects` and onto listener names such as `onCleanProgress` and `onCleanCompleted`. That suggests the `CleanerListener` interface now uses a consistent `onClean…` naming. If so, the old overrides here either fail `@Override` or leave abstract methods unimplemented. I still need to check the interface to confirm the exact set.

I'm renaming the start callback to `onCleanStarted` and the finish callback to `onCleanAborted`, not `onCleanCompleted`. The interface probably separates an abort hook from completion. I should check that this class also implements whatever completion hook the interface declares. I could add a shim on `Logger` instead, but `DebugLogger` is already imported here and used by the other classes. Keeping two logging helpers would only prolong the split, so I'm dropping the `Logger` import.

The logic stays the same. The idle-ratio check still notifies at `>= 0.7`. The junk check still notifies only when the total is strictly greater than 100 * 1024 * 1024 bytes. The total still reads `cleanerService.systemCaches`, so the service must stay bound when the scan completes. A test should confirm that the class compiles against the listener interface. It should also pin both boundaries: a ratio of exactly 0.7 notifies, and a total of exactly 104,857,600 bytes does not.